The home screen's view setup in HomeFragment is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (ConstraintLayout), (RecyclerView), and even (View). With the generic findViewById the type is inferred from the target variable, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to scan. I'd like those lookups cleaned up so they read plainly, with no change at all to what the home screen shows or how it behaves.

The fragment's setup code looks up many views in order. These are the dev label, the hero image and its date, greeting and weather labels, and the health-check title and drop-down. Then come the promotional block, the faculty/staff and student rows, and the "more to explore" section. Then come the See All labels, icons and RecyclerViews for featured events, where to eat, the spotlight row and more to explore, plus the faculty/staff and student RecyclerViews. Every one of these lookups casts the result of view.findViewById to the type of the variable it is assigned to, whether that variable is a field or a local. One lookup casts to View, which never did anything.

These casts exist because findViewById used to return a plain View. The current SDK declares it generically, returning T where T extends View, so the compiler infers the type from the assignment target. The casts now duplicate what the declaration already says. Tooling flags them as redundant, and they make the long run of assignments harder to read. Nothing is broken. This is purely about readability and warning hygiene.

The fix is to remove the cast from each call and leave the declared variable types alone. I could instead switch the fragment to view binding, which would delete the lookups entirely. That would change field declarations, the inflation path, and possibly code elsewhere that reads these fields, which is a much larger change than the problem calls for. Another option is to keep the casts and suppress the warning, but that leaves the clutter in place. Plain inference is the smallest change that fixes what is actually wrong.

The thing to get right is that inference depends on the target type. Every one of these calls is assigned straight to a typed field or local, so T is inferred correctly and the runtime check is the same ClassCastException path the explicit cast had. No lookup is passed directly as an argument or chained, which would need an explicit type witness. If an id ever resolved to a view of the wrong type, the failure would be the same as before. The ordering of setVisibility, setText, setOnClickListener and setLayoutManager calls stays as it is. Behaviour also stays the same: the health-check section is hidden, both audience rows start hidden, the spotlight row is vertical and the others horizontal, and Shared.setHomeFragment runs at the same point.

No other file needs to change. The field declarations already carry the right types, and the layout ids are untouched. I should still check that the project's compileSdk is recent enough for the generic signature. It almost certainly is, given the androidx RecyclerView and ConstraintLayout imports. I should also check that no other code in this class still casts findViewById in a way I want to keep consistent. If the lookups elsewhere in the file also cast, they can be cleaned the same way later.

There is no new logic to test. The useful check is that the fragment still compiles and that the home screen inflates without a ClassCastException. An instrumentation or Robolectric test that launches HomeFragment should pin down three things. The hero labels must be populated, the health-check and promotional layouts must be GONE, and each RecyclerView must have a LinearLayoutManager with the expected orientation. That confirms every lookup still lands on the right view type.